Across the codebase, Rx chains spell out the schedulers by their full package path every time, writing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. CalreNoDecorator repeats this in each of its tracking methods, and many view models and middleware classes do the same. The long qualified names make the chains noisy and harder to scan, and they set a style no one wants copied. The wanted outcome is that these call sites read like ordinary Kotlin, with the scheduler types imported at the top of each file. Behaviour must stay exactly as it is.

In CalreNoDecorator, each public tracking method (trackAction, trackResultsShown, trackOutputPage, trackSubscription, trackUnsubscription) builds the same chain. It calls observeQueries(), subscribes on the io scheduler, observes on the Android main thread, and then forwards the query to a method on analytics through subscribeBy. The two scheduler calls are written with fully qualified package names, even though the file already imports other io.reactivex types such as Single, Disposable and subscribeBy. Nothing is functionally wrong here. The problem is readability and consistency with the other imports.

The fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shorten every call to Schedulers.io() and AndroidSchedulers.mainThread(). One alternative is a shared extension or helper that applies both schedulers to a Single. That would remove even more repetition. However, it adds a new API, changes how each chain reads, and is a larger change that deserves its own discussion. A plain import keeps the edit mechanical and easy to review. Since each method sets the same schedulers in the same order, nothing about threading changes.

The same pattern appears in other classes: BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, PriceSubscriptionsViewModel, FileTokenMiddleware, BrasaLinViewModel, BonusesUpdater, BankSelectionViewModel and NotebookPassengerViewModel. I am updating those in the same sweep. NotebookPassengerViewModel also qualifies io.reactivex.Observable.just, so it needs an Observable import too. For each file I have to check that it has no other class named Schedulers, AndroidSchedulers or Observable, for example an Rx3 or coroutine type. Such a class would clash or quietly resolve to the wrong one. I also need to confirm that no file ends up with a duplicate import if one already exists further down.

No new test is needed, because behaviour does not change. The existing tests and a full compile are what matter: if an import is missing or clashes, the build fails. If there are unit tests that swap schedulers through RxJavaPlugins or RxAndroidPlugins, they should still pass unchanged, because the same factory methods are called.